The starting screen's activity is harder to read than it needs to be. It checks raw numbers such as API level 26 and result code 1 where named values exist. It spells out fully qualified framework classes inline. It names the text-to-speech callback parameter just "i", and it spreads simple checks over several throwaway locals. A related screen compares against API level 30 the same way. I would like this code tidied so every check says what it means, with no change in behaviour: the same ads, services, speech setup and address handling as today.

The activity works, but several spots make a reader stop and decode. startService picks between startService and startForegroundService by comparing android.os.Build.VERSION.SDK_INT against the bare number 26. getAdSize already compares against android.os.Build.VERSION_CODES.R, but it writes the package out in full, and it does the same for android.view.WindowMetrics. The result receiver treats resultCode == 1 as success, with a comment explaining that 1 means success. The TextToSpeech OnInitListener names its argument i, although it is the init status compared against TextToSpeech.ERROR.

The other clutter is in the ad code. The two preference checks each store myPref.getPref("Check_R0_N1_RN2_NR3", "") in a local called N0_R1_NR2_RN3 and use it only once, comparing against "5" in one place and "4" in the other. The two interstitial branches each cast ProcessLifecycleOwner.get() to ProcessLifecycleOwner. Then they pull out the lifecycle, the current state and a boolean in three separate statements, just to ask whether the state is at least STARTED.

My plan is to import android.os.Build and android.view.WindowMetrics and use the short names. I will replace 26 with Build.VERSION_CODES.O, and I will do the same kind of swap in the saved-location screen, where 30 becomes Build.VERSION_CODES.R. The success check should compare against a named success constant on FetchAddressIntentServices, the service that posts the result. I also need to confirm that the constant is there and equals 1, and that the service sends it, and add it if it is missing. I will rename i to status. Each single-use local gets folded straight into its if condition. The lifecycle check becomes one chained call with the cast dropped, since getLifecycle() is enough.

I am choosing named constants over leaving the numbers with comments, because a comment can drift away from the value it explains while a constant cannot. I could also pull the repeated lifecycle check into a small helper. But it appears only twice, and it reads clearly as one line, so inlining is enough for now. The comments that explain why STARTED is the threshold and how the result codes behave stay, reworded to mention the constant instead of the number.

Equivalence is the main thing to get right. Build.VERSION_CODES.O is 26, so "< O" picks exactly the same branch as "< 26". VERSION_CODES.R is 30, so the saved-location check is unchanged. The success branch matches only if the constant really is 1 and the service sends it, which is why I have to look at the service. The inlined getPref calls pass the same key and the same "" default, so the compare against "5" or "4" is unchanged. Lifecycle is still imported and still needed for Lifecycle.State.STARTED. The cast removal cannot change behaviour, because the only method called is getLifecycle().

This is a behaviour-preserving refactor, so any test should pin down the existing paths rather than new ones. A success result carrying latitude and longitude strings should still be parsed, and any other code should still produce the toast. On API 26 and above, startForegroundService should still be called, and below 26 plain startService. The interstitial should display only when the process lifecycle is at least STARTED, and otherwise BackScreen should run. Building the project catches any import I missed.